Two tests in the home-screen test class, the one checking that news pictures reach the rows on the main thread and the one checking that 退出 asks the server off the main thread, spell out fully qualified names inline: java.util.List, java.util.ArrayList and the Robolectric ShadowPausedAsyncTask shadow. The rest of the file uses ordinary imports, so these two read noisily and inconsistently. I want them written with short names backed by normal imports, matching the surrounding style. Test behaviour must stay exactly the same; this is purely a readability cleanup.

Both tests set up a captured-executor pattern. They create a list of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor, so background work queues up and the test runs it by hand with tasks.remove(0).run(). The logic is fine. Only the spelling is the problem: each test writes java.util.List, java.util.ArrayList and org.robolectric.shadows.ShadowPausedAsyncTask in full. The file already imports java.util.Date, java.util.HexFormat and org.robolectric.shadows.ShadowToast, so the inline qualification stands out. It is probably left over from when these tests were pasted in.

The fix is to add imports for java.util.ArrayList, java.util.List and org.robolectric.shadows.ShadowPausedAsyncTask, keeping them in the existing alphabetical groups, and then use the simple names in both tests. First I have to rule out name clashes. List is the one to watch, since it could collide with an android or awt List. The imports I can see include nothing like that, but I still need to check the full import block before committing. ShadowPausedAsyncTask sits next to the ShadowToast import that is already there. I could also pull the shared two-line setup into a helper, but that goes beyond a style cleanup and would hide the executor override from the reader, so I'll leave both tests self-contained.

No other code needs to change, and no new test is needed. The check is that the class compiles and both tests behave as before. The executor override and the manual task draining must keep working identically, so the existing assertions about main-thread delivery and off-thread logout are what pin this down.